UiUtil, User, MqttUtil and the icon label views are being reworked to use idiomatic Kotlin properties and extension functions in place of Java-style getters, setters and static helpers. The old call forms no longer compile, so every caller, including the mini user profile cell, has to be brought in line with the new API.

The mini profile cell builds a circular avatar background. Radius 25 on a 50-wide view gives a full circle, and today it is converted with UiUtil.toPixelFloat(25). It also sizes the fallback icon label with setIconSizeFactor(0.7). The pixel helper is now an extension on Int that lives inside UiUtil, so it can only be reached with UiUtil in scope. The icon size factor is now a plain var property. Because of these two changes, both calls break.

I will wrap the conversion as with(UiUtil) { 25.toPixelFloat() } and assign iconSizeFactor directly. The numbers stay the same: 25 and 0.7. Importing the extension at file level would also work. I will use with() anyway, because it matches the sibling cells CellUserProfile and CellUserSync, which change the same way. The other callers in other files need the same kind of update. A quick visual check that the avatar is still a circle and the icon is still at 70% scale is enough.